Our hand-written Moshi adapters (RatingHintDTOJsonAdapter, BannersRequestJsonAdapter, WarehouseRequestJsonAdapter, CreateProductRequestV2JsonAdapter and others) build their null and missing-field errors with a project-local JsonUtils helper. That helper is imported from two different packages, `json` and `jsonutil`. Each adapter should rely on the helpers Moshi itself provides, so every adapter reports these failures the same way Moshi's own generated adapters do and we no longer keep duplicate helper code in sync. Parsing behaviour must not change.

In RatingHintDTOJsonAdapter, an explicit JSON null for description, title or url throws JsonUtils.unexpectedNull right away, naming both the property and the JSON key. An absent key is caught only after endObject, through JsonUtils.missingProperty, and description is checked first. The other adapters follow the same pattern. Some import JsonUtils from `json` and at least one from `jsonutil`. So we probably have two copies of essentially the same helper, and they can drift from each other and from the messages Moshi produces.

Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. I can switch each call site by changing the receiver and the import. The thrown-site structure, the null-versus-absent timing and the check order all stay the same. The alternative is to merge the two local copies into one shared helper, but that keeps our own code to maintain. Util sits in an internal package, so a Moshi upgrade could break it. I accept that because these adapters already follow the shape of Moshi's generated code.

Every adapter that imports either JsonUtils needs the same swap. After that, the local helpers may be unused and removable, which still needs a look. Tests should check four things. An explicit null for title fails with a message naming title. A payload missing both description and url reports description. Unknown keys are still skipped. A repeated key keeps its last value.